In the view binding for the waiting-order screen, the three click listeners name their clicked-view parameter `p0`. That name says nothing, so the binding is harder to read and to step through in a debugger. The parameter should have a descriptive name, and click handling should behave exactly as it does now.

The binding class wires three views to `target.onViewClicked`. Two of them are `btn_start_picking_up` and the one stored as `btnWaitingScreenShotView`. Each uses an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0`. The comment above them says debouncing keeps a double tap from sending two requests. Nothing is broken. The only issue is the opaque name `p0`, repeated three times. I'll rename it to `clickedView` in each override and in the forwarding call. That states what the argument is, and it leaves the signature and the debouncing untouched.

I could fold the three identical anonymous listeners into one shared instance. That would change structure, though, and it would move away from the per-view pattern this binding follows. A rename is the smallest readable fix. Parameter names aren't part of a Java override's contract, so neither `DebouncingOnClickListener` nor `onViewClicked` needs any change. No test can tell the difference. The existing behaviour is the thing to keep: each bound view still reaches `onViewClicked` with the view that was tapped, once per debounced tap.